The protocol list screen is out of step with the shared UI components and resources that the other list screens now use. It still refers to the theme's FAB shape by its old lowercase name. It passes the delete dialog's body under an outdated parameter name and fills the entity card's icon and action slots under outdated names. It also labels its add buttons with a string resource that doesn't match the list-screen naming. The screen should follow the current conventions so it compiles and behaves like the landlord and handover lists.

Today ProtocolListScreen imports fabShape from the theme and gives it to the FloatingActionButton. It calls ConfirmDeleteDialog with a text argument, and it fills EntityCard through leadingIcon and actions. Both the top-bar IconButton and the FAB take their content description from R.string.protocol_add. The sibling screens are moving to FabShape, to message on the dialog, and to leadingContent and trailingContent on EntityCard. The landlord screen uses the <screen>_list_add naming for its add label, and it now uses action_ prefixed strings for back and delete. If the shared components and theme are renamed in the same sweep, this file stops compiling unless it follows.

I'm renaming at the call sites and not adding deprecated aliases in the theme or the components. Aliases would leave two spellings alive, and the point of the sweep is one vocabulary. The behaviour stays the same. The dialog still confirms deletion and clears protocolIdPendingDeletion. The card still shows the Description icon and a delete IconButton labelled with action_delete, which already uses the new prefix. The compactAddAction branch still picks between the top-bar button and the FAB.

Outside this file, the protocol_list_add string has to exist in every locale's resources. Whether protocol_add is still used anywhere else needs a look before it is dropped. Any other caller of EntityCard or ConfirmDeleteDialog needs the same parameter renames. A UI test should check that the add button, in both compact and FAB form, shows the new content description, and that the delete dialog shows the protocol title in its message.